The avatar binding base class exposes its views under meaningless names such as view1 through view7 and view13. Anyone working on the avatar, whether in a subclass or a screen using the binding, has to guess which field is the boost ring, the gem ring, the thumbnail or the "new" badge. Those views should carry descriptive public names like circleBorderBoost, circleBorderGem, thumb, flare and newIndicator. Separately, one avatar binding has to know whether to blur the thumbnail when it loads it, and there is currently nowhere to keep that state.

Right now AvatarBindingBase declares final view fields named after numbered positions. Five of them are the border and mask layers: view2, view3 and view4 are ImageViews, view5 is a plain View, and view1 is another ImageView. There is also a ConstraintLayout, view7, an ImageView, view13, and a CircleImageView, view6. The constructor takes them positionally and assigns each to its field. Mixed in with these are Guidelines (view14 to view24) and a plain View, view20. The names say nothing about what each view is, and that is the whole problem for readers and callers.

I'll rename only the views that carry meaning. The border layers become circleBorderBoost, circleBorderGem, circleBorderMask, circleBorderNormal and circleBorderSuper. The ConstraintLayout becomes flare, the badge ImageView becomes newIndicator and the CircleImageView becomes thumb. The guidelines and view20 keep their names. They are layout scaffolding, and renaming them would widen the change for little gain. I keep the constructor parameter order exactly as it is and change only the names. That means any subclass passing casted entries from its bindings array still lines up slot for slot. Reordering the parameters to group related views would look tidier, but it would silently swap views in every caller that passes arguments by position.

For the blur need, I'm adding a protected nullable Boolean to the base so that ProfileAvatarBinding2 can read it when it loads the thumbnail. That binding has no setter for it, and I'll say so in a comment so nobody goes looking for one. Because the field is a boxed Boolean and starts out null, whatever reads it has to handle null and not unbox it directly. Treating null as "not blurred" is probably the sensible reading, but I still need to confirm that in the consuming code. I'm putting it in the base class rather than in a single subclass so it sits next to the view model field that the binding logic already reads.

All references to the old names elsewhere have to move with this: the concrete binding implementations and any fragments or adapters that touch view1, view6 and the others. The compiler will catch most of them, but anything reached through reflection or by string would not be caught. A test should inflate the avatar binding and check that thumb, newIndicator, flare and each circleBorder field refer to the same views the old positional fields did. It should also check that the blur value starts null and that loading the thumbnail still works while it is null.